When monitoring is stopped while a poll is still in flight, the late response still updates the last server update time and is processed as if monitoring were active. Results from a cancelled or replaced monitoring session should be dropped so stale data never leaks into the current state.

The poll task already takes monitoringRequestCounter under TIMER_LOCK before polling. That lets the later stop check tell whether startMonitoring was called mid-flight. But after the response arrives, lastUpdateServerTime is assigned unconditionally from response.getServerTimestamp(). So if the timer was cancelled, or replaced by a new one, while the request was outstanding, the stale response overwrites the timestamp. It also goes on to feed executeEntries into the rest of the processing. The request id alone doesn't cover a plain stop with no restart.

I'll capture the current timer next to the request id in the same synchronized block. After the response comes back, I re-enter TIMER_LOCK and return early if the captured timer is null or no longer equals the live timer. The timestamp is written inside that lock, so the check and the write are atomic with respect to stop and start. I compare timer identity rather than adding a flag because the timer field already marks session ownership, and it catches both stop and restart. A test should stop monitoring during a blocked poll and assert that lastUpdateServerTime is unchanged and no entries are processed. A second test should restart during the poll and check that the old response is ignored.